The touch handler that drives panning and pinch-zooming is full of bare literals. The 0.45 passed to every screen-to-world conversion and the ±500000 world-edge value used for clamping and seamless horizontal wrapping are repeated in many places. The cull tasks and Options repeat the same kinds of numbers. Some local names are also unclear. The number of literal copies makes it easy for a future edit to miss one. The handler should say what these values mean and stay consistent with the rest of the renderer, and touch behaviour must not change at all.

PanZoomTouchHandler converts screen points to world coordinates in many places. It does this in single-point panning, when entering and updating a pinch, when a pointer lifts in the double-point modes, and in singlePointer. Every one of those calls passes the literal 0.45, spelled both as 0.45F and 0.45f. The seamless horizontal pan logic appears twice, once in single-point panning and once in the later two-pointer path. Both copies use 500000 in several forms. One is the float -500000.0F compared against mapBounds.left and right. Another is an int, as in -500000 + (targetPos.x - 500000), which Java promotes to float during the arithmetic. I count over a dozen copies of these two numbers in this one file.

The risk is drift. If someone tunes the 0.45 or changes the world extent, they have to find every copy. That includes the matching values in VectorCullTask, which starts an inverted box at ±500000 and clamps to it. A missed copy would leave panning anchors out of step with the pinch anchors, or make the wrap test disagree with the clamp test. The result would be a visible jump under the finger. So I want each number to have one name in the shared Const class and every use to read from it. I'll use PANNING_SPEED for the screen-to-world factor and UNIT_SIZE for the half world width. I also add an import of com.renvinor.utils.Const to this handler.

I could put private static finals in the handler itself. But the same 500000 bounds the cull envelope in VectorCullTask, and the degree-to-radian factor 0.017453292 appears in both RasterCullTask and Options. Keeping these in one shared place is the reason to do it at all. So the related files move to Const values too, including HALF_FOV_ANGLE_Y, MAX_HEIGHT, MIN_NEAR and DEG_TO_RAD. I still need to confirm that each Const value equals the literal it replaces exactly. That means 0.45, 500000, 35, 600.2401 and 0.5, as well as the radian factor. I also need to confirm the types: UNIT_SIZE should be a float or promote cleanly so that comparisons and arithmetic keep the same results.

The edge cases are all in the wrap logic. The check that decides whether to clamp X compares mapBounds.left != -UNIT_SIZE and mapBounds.right != UNIT_SIZE with exact float inequality. The constant must therefore produce exactly the same float as -500000.0F, or seamless pan would silently stop wrapping. The overshoot arithmetic must also keep its meaning. An x of 500100 becomes -499900, and shiftDir is set to 1 or -1 for the wrapWorld call that follows setCamera. Because the two wrap blocks are duplicated, I update both in the same way. The strict > and < comparisons stay as they are.

While I'm here, I'm renaming the unclear locals in the single-point case. localMapPos becomes cameraPos, since it holds the camera as an offset from the focus and is then reapplied. localMapPos2 becomes touchPos, the world point now under the finger. The constructor parameters paramMapRenderer and paramComponents lose their prefixes. These renames are purely local and do not touch fields or the public signature.

A test should hold behaviour fixed. With seamless pan on and bounds of exactly ±UNIT_SIZE, a pan that pushes the focus past the right edge should wrap by the overshoot and request a shift of 1. The left edge should behave the same way with -1. With any other bounds, X should clamp to the bounds. A single-finger drag should keep the touched world point under the finger, with results unchanged from the literal version.